The board's debug overlay drawing code uses bare numbers for colours and text anchors. Region outlines are drawn with 0xff, tag outlines with 0xff00ff, and every label placement passes the literal 17. One comment even has to explain that 17 means horizontally centred and top-aligned. This makes the overlay hard to read and easy to break when it is edited. I want these values written as readable names for the colour and the alignment. What is drawn must not change: the same colours, and labels centred horizontally with their top edge at the same point.

In BoardRenderer, the region loop draws each visible cell rectangle after `renderer.setColor(0xff)`, which is pure blue. drawTags sets `0xff00ff`, magenta, before outlining each tag and writing its "a_b" label. The tile-map debug pass writes each tile value twice, once through `drawLabel` and then in black through `drawString`. All three text calls pass the anchor 17. The only clue to what 17 means is a comment in drawTags saying it is HCENTER|TOP. The other two call sites have no explanation at all. A reader has to know the MIDP anchor bit values, or trust that comment, to see where the text lands.

For the anchors, I'll use `Graphics.HCENTER | Graphics.TOP` from javax.microedition.lcdui and import Graphics at the top of the file. HCENTER is 1 and TOP is 16, so the OR is 17 and the value reaching the renderer does not change. I could add a file-local constant such as a LABEL_ANCHOR field, but the platform names are what anyone familiar with lcdui already recognises. They also document themselves at each call. Once the expression says what it means, the old comment in drawTags becomes redundant. I'll shorten it to just note that the label is centred on the tag.

For the colours, there is no platform constant to borrow, so I'll refer to `colorBlue` and `colorMagenta` at the two setColor calls. I need to make sure both are declared in this class with exactly 0xff and 0xff00ff. Any other value would quietly change the overlay's look. I'm leaving the black text call, `setRGB(0, 0, 0)`, as it is. It already reads clearly as a colour.

The main risk is that `Renderer.drawLabel` and `drawString` might not pass the anchor straight through to the underlying Graphics object. If Renderer reinterprets the int in its own scheme, the lcdui names would be misleading even though the number is the same. That still needs a look in Renderer before I rely on it. Nothing else in this file has to change. A test, or a pixel comparison of the debug overlay before and after, should confirm three things. Region rectangles are still drawn in 0x0000ff. Tag rectangles are still drawn in 0xff00ff. Each text call still receives anchor 17, so labels stay horizontally centred with their top at the given y.